Many Robolectric test classes sign in a stub user by hand before each test. Each one issues tokens from the stub server's auth and saves the access, id and refresh tokens into settings one by one. Several classes also carry their own identical main-looper polling wait. The sign-in setup and the wait should live in one shared place, so tests stay short and consistent and a change to sign-in is made once.

Right now TravelLegScreenTest's setup calls server.auth.issue("ada", true). It pulls access_token, id_token and refresh_token out of the returned Map and casts them to String. It then passes each to the matching save method on a SettingServiceImpl. The same four lines are copied into TravelApiImplTest, CovidVaccineDataTest, TravelDialogsTest, TravelMoreScreensTest, SpacesV1ScreensTest and CvScreens. SpacesV1ScreensTest and TravelMoreScreensTest also each keep a private waitFor that idles the main looper up to 200 times with 50 ms sleeps. I'm adding a shared helper in edu.mit.atlas.presentation, ScreenRun. It gets storeTokens(server, kerb), which returns the access token because SpacesV1ScreensTest keeps it, and a static waitFor.

In this file the local SettingServiceImpl stays, since other code may still use it. Only the token-saving lines go, along with the now-unused Map import. storeTokens should probably build its own settings from the application context, as CvScreens did, so the stored values stay the same for every caller. The existing screen tests are the check: they should still pass with the user signed in as before.